In the third-party login callback of WSLoginActy, the local variables are named in a misleading way: the platform's user ID sits in a "user id" variable and the OAuth token sits in one named as an equipment ID. Rename them to say what they actually hold, so the call to the presenter reads correctly and future edits don't pass values in the wrong order. Behaviour must not change.

Right now `onComplete` reads the platform's user ID into `muserId` and its token into `mequipmentId`. A comment explains that the token "goes into the equipment-id argument". The platform string is held in `platN`, set to "wechat" when the platform name equals `Wechat.NAME` and to "qq" otherwise. All four values then go to `loginPresenter.loginWithThirdParty`. The name `mequipmentId` hides the fact that it holds an auth token, and the `m` prefix wrongly suggests a member field. That makes the call easy to misread or reorder later.

I'll rename the locals to `platformCode`, `openId` and `token`. I'll drop the comment about the equipment-id argument, since the new names make it redundant. I'll keep the comment about the wechat/qq mapping because that rule is not obvious. The argument order and the values stay exactly as they are, so no caller or presenter change is needed. The presenter's own parameter names may still deserve a look, but they are outside this file. Since this is only a rename, a test would simply confirm that wechat and non-wechat logins still send the same platform code, user ID and token in the same positions.